The constructor of FloatingActionButtonContent takes parameters named function0, j, j2, i and i2. These names say nothing about what the values mean. The two longs and the two trailing ints have the same types, so a caller can swap them without noticing. Rename the parameters after the fields they fill, so readers can check each argument against its field.

The constructor copies each argument into a matching field: $onClick, $modifier, $shape, $containerColor, $contentColor, $elevation, $interactionSource, $content, $$changed and $$changed1. Several parameters have opaque names. The click handler is function0, the two colors are j and j2, and the two change masks are i and i2. Both colors are longs and both masks are ints, so passing them in the wrong order still compiles, and only the field assignments show which is which.

I am renaming these parameters to onClick, containerColor, contentColor, changed and changed1, which follows how the sibling text-field and list-item lambda classes are being cleaned up. I am not changing the order, the types, the field names or the assignments. Parameters that already have useful names stay as they are, including modifier, shape, floatingActionButtonElevation, mutableInteractionSourceImpl and composableLambdaImpl. Java parameter names have no effect on callers, so no call sites need to change. There is no new behaviour for a test to cover. At most, an existing test could confirm that each argument still lands in its intended field, especially the two colors and the two masks.